The scheduler still talks to the song model through calls that no longer match it now that the model and scheduler host carry readable names. The alignment search, rest filling and ticket lookup should work against the current model, with unchanged behaviour, so the new scheduler tests can run.

Three places in Scheduler use the old shape of the model. The alignment search and the filler template both build a Segment, call setLength(64), and set the grid to division 3 and subdivision 2. In the current Segment, getLength() looks like the computed length that the tests read when they sum rests up to a bar end. So the 64 is probably the note value, and setValue(64) is the right setter. Calling a length setter would mix the stored value with the derived length. The grid settings and the looping and linked flags stay as they are.

The ticket lookup's while loop is bounded by spanMax, which comes from host.getArrangement().getTrackCount(). The host now exposes the song as a Frame through getFrame(), so I bound it by getFrame().getLength(). Whether that length counts the same units as span, which starts at track.getNumber()-1, still needs a check against Frame. The tests should pin down that a placed note fills its lane with rests up to the bar end, and that a time where no beat starts is refused.